Two dependencies in the music app's DI wiring have names that hide what they do. What the album, artist, albums-list and songs-list presenters inject as an "albums store" stores no albums: each presenter calls get() on it and gets back something that decorates its combined observable stream. What the tag-editing screen injects as a "browse loader" is there to edit a track's tags, not to browse. Anyone reading the presenters or the component is misled. I want both types named for what they do, everywhere they are wired and injected, with no change to scoping or behaviour.

Right now the factory holder wires an `AlbumsStore` through `AlbumsStoreModule_ProvideFactory`, which just returns `AlbumsStore::new`. The component wraps that in `DoubleCheck.provider` as `albumsStoreProvider`, so there is one app-wide instance. `ArtistPresenter_Factory`, `AlbumPresenter_Factory`, `ArtistsPresenter_Factory`, `AlbumsPresenter_Factory` and `SongsPresenter_Factory` each take a `Provider<AlbumsStore>` and pass `get()` into the constructor. In the presenters it is only ever used as `albumsStore.get().decorate(...)` around an `Observable.combineLatest` pipeline, and `AlbumsPresenter` already calls its parameter `decoratorProvider`. So the type is a provider of an observable decorator, and the name is the problem. In the same way, `BrowseLoader_Factory` builds a `BrowseLoader` from a `Context` only to hand it to `EditTagsPresenter` inside `EditTagsComponentImpl`, so it is really a tag editor.

The fix I am going with is a plain rename. `AlbumsStore` becomes `ObservableDecoratorProvider` and `BrowseLoader` becomes `TagEditor`. Their factories become `ObservableDecoratorProviderModule_ProvideFactory` and `TagEditor_Factory`, and every `Provider<...>` signature in this file changes to match. I considered two alternatives. One is leaving the names alone and adding doc comments. The other is keeping the old class as a thin alias. Both would leave the misleading name at every injection site, so neither fixes the actual confusion.

Scoping has to stay exactly as it is. The decorator provider stays behind `DoubleCheck` in the app component, so the artist, album, albums-list and songs-list presenters keep sharing one instance, which is what the comment on the album subcomponent's `initialize` says. The tag editor stays behind `SingleCheck` inside `EditTagsComponentImpl.initialize`, memoized per subcomponent, while `schedulerSourceProvider` still comes from the app component. I only touch the type in those lines, not the wrapping.

For this pass I am deliberately leaving some names where they are. These are the factory parameter names (`albumsStore`, `loader`), the component fields `albumsStoreProvider` and `loaderProvider`, and the `SongsPresenter` field, which keeps the name `albumsStore`. Renaming them would widen the change without making the types any clearer. `ArtistPresenter` and `AlbumPresenter` do get their field renamed to `decoratorProvider`, because that is where the `.get().decorate(...)` call reads.

Other places have to move together with this. The component and the five presenters shown need their imports and types updated, and `EditTagsPresenter` must take the new tag editor type. The `AlbumsStore` and `BrowseLoader` classes themselves, and whatever module class backs `AlbumsStoreModule_ProvideFactory`, need renaming too. That work probably lives in files I still need to look at. I also need to check for any remaining reference to the old names, for example in tests, other components, or other files such as a `ArtistsPresenter` body. In Java a missed reference fails the build, so the compiler does most of that checking for me.

For tests, the useful thing to pin down is that nothing behavioural moved. Resolving the artist, album, albums-list and songs-list presenters from one app component should give them the very same decorator-provider instance. Two separate edit-tags subcomponents should each get their own tag editor but share the scheduler source. One presenter test that feeds a pass-through decorator and checks that items still reach the view would confirm that `decorate` is still applied on the combined stream.